The subscribe screen's binding class is hard to read and review. It uses bare numbers where named platform values exist: view visibility, the refresh spinner colour, the HTML parsing mode, and the billing connection states checked on close. It declares locals and imports it never uses. Its callback handler reuses one local under numbered names in each branch. Several comments point to methods by names that are no longer right. Two fragments also carry a redundant cast on their returned view model. Please make this code say what it means, with no change in what the screen does.

The binding has three parts: `executeBindings`, which turns the dirty flags into view updates; `onFieldChange`, which maps LiveData slots to change handlers; and `handleCallback`, which switches on a callback id for each button. All three behave correctly. They are just hard to read. Visibility is computed as `? 0 : 8`, and a comment has to explain that 0 is visible and 8 is gone. The refresh spinner colour is `-16776961`. `HtmlCompat.fromHtml` gets `63`. The close branch checks `connectionState == 1 || connectionState == 2` with no word about what those states are.

The fix is to use the names the platform already gives these values. `View.VISIBLE` and `View.GONE` replace 0 and 8. `Color.BLUE` replaces the negative int. `HtmlCompat.FROM_HTML_MODE_COMPACT` replaces 63. `BillingClient.ConnectionState.CONNECTING` and `CONNECTED` replace 1 and 2. These constants hold exactly the old values, so the compiled behaviour is the same. Once the code names the values, the comment that decoded 0 and 8 only repeats it, so I'll cut it down to the rule that matters: the term panel shows only while `errorMessage` holds a string. The close comment should also say "connecting or connected" instead of "states 1 or 2". A few defaults in the else branches, such as `termVisibility = 0` and `unavailableVisibility = 0`, are left as they are. They are placeholders on paths that don't read them, not real visibility choices.

In `handleCallback`, each case declares its own `billingViewModel2` through `billingViewModel7`. Each one lives inside its own braced block, so they can all just be `billingViewModel`. In the same way, `scope2` becomes `scope`. Several locals are never read: the `Navigator.Companion`, `MessageBus.Companion` and `BillingManager.Companion` locals, and a `CoroutineDispatcher` from `Dispatchers.getDefault()` in the purchase and restore branches. Both branches actually launch on `Dispatchers.getMain()`, so that default dispatcher is dead weight and a misleading hint about threading. Removing those locals makes the `CoroutineDispatcher` import unused too, and the `ArrayList` and `ExecutorService` imports are already unused. The parameter is named `position`, but the switch is on a callback id, not a list position, so I'll rename it `sourceId`. The constructor comment already explains that a callback's field number isn't its id.

Some comments point to methods by names that don't match the code: `c()`, `n()` and `onClick`. The methods are `executeBindings`, `updateLiveDataRegistration` and `handleCallback`. I'll fix the comments on the dirty-flag field, the static id block, the constructor and `onFieldChange` so a reader can find what they describe. I'll also add imports for `Color` and `BillingClient`.

The two fragments that set up these view models each return `(ViewModel)viewModel` where `viewModel` is already declared as `ViewModel`. That cast does nothing, so I'll drop it in `BillingFragment` and `BillConfirmFragment` to keep them consistent with this cleanup.

Since the goal is no change in behaviour, tests should confirm that outputs stay the same. The busy indicator should still show only while `busy` is true. The term panel should still follow `errorMessage`. The purchase and unavailable views should still follow `purchaseEnabled` and `notBusy`. The spinner should still be blue, and term HTML should still parse in compact mode. Close should still end the connection only when connecting or connected, and then clear the manager's callback and client and navigate back either way. Purchase and restore should still set their busy flags before launching on the main dispatcher.